Looking up a contained item on a Properties2 style (and on the nodes that own those items) currently goes through several different accessors, such as findChild, getSetting and getSettings. Callers should use a single consistent item-lookup API instead, so that style handling reads the same everywhere and stays maintainable.

In GridItem, onStyleLoaded and onStyleUnloaded fetch the FontNode from the Properties2 style with findChild(FontNode.class), cast it, and act only when it is non-null. On load they call addLink with its node. On unload they write a clone of the cell item back through setNode. Other callers reach the same kind of data through getSetting or getSettings, so the idea "get the item of this class" is spelled several ways. The plan is to rename the accessor to getItem across Properties2 and its holders and to update every caller. This is a rename rather than a new wrapper next to the old names, because keeping both would leave the inconsistency in place.

Here I only switch the lookup. The cast, the null check and the clone stay as they are. I am assuming getItem keeps findChild's semantics, including returning null when nothing matches. I still need to confirm that in Properties2. Elsewhere CaptionNode moves from getSetting to getItem, and ExpandableEntry moves from getSettings to getItems. A test should pin down that a style with no FontNode still makes both GridItem callbacks a no-op, and that one with a FontNode is still linked on load and updated on unload.